In the micro content pager, the post's subtitle and body text go straight into the HTML that the page displays. Text containing characters like <, > or & shows wrongly or breaks the page layout. Both fields should display exactly as the user wrote them.

MicroContentAdapter builds an HTML string for each page. It places entity.getWeibosubtext() and entity.getWeibotext() raw inside a styled div and paragraph. Any markup-like characters in those strings are read as HTML, not as text. A stray < can swallow the rest of the paragraph or the closing tags, and & sequences turn into entities. The fix is to escape both values where they are joined in. I am not changing how the whole template is put together, because the surrounding markup and the weibobigpic image part must stay real HTML. I will pass both fields through an escapeHtml helper in this class. It should cover &, <, >, and both quote types, because the template also uses single-quoted attributes.

The helper needs to handle null. Plain concatenation currently writes "null", and I probably want an empty string instead. I still need to check whether any source sends these fields with markup that is meant to render. If so, escaping would show that markup as literal text. A test should check that "a < b & <i>c</i>" comes out as literal text inside the paragraph, and that null gives an empty paragraph.